When a page loaded in the in-app web views contains a tel: link, the code checks for the CALL_PHONE permission before opening the dialler. Both outcomes of that check do exactly the same thing, so the check has no effect and only makes a reader think a permission is involved. The tel: handling should be simplified to open the dialler straight away, with no permission lookup, in both the web activity and the information fragment.

In WebActivity's shouldOverrideUrlLoading, a URL starting with "tel:" has its number logged. The code then calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the permission is granted, it starts an "android.intent.action.DIAL" intent with the URL and returns true. If it is not, the else branch, commented as "otherwise open the dial screen directly", starts the same DIAL intent and returns true. InformationFragment has the same shape, using Intent.ACTION_DIAL in both branches. ACTION_DIAL only opens the dialler with the number filled in, and it does not need CALL_PHONE. The check changes nothing and makes a reader think the permission matters.

I am deleting the branch rather than making the granted case use ACTION_CALL. Placing calls without the user confirming is a behaviour change nobody has asked for. I am leaving a short comment saying that DIAL needs no permission, so the check does not come back. After that, Manifest, PackageManager, ActivityCompat and ContextCompat are unused in both files, so their imports go. I still need to check whether anything else in these classes used them, and whether the manifest declares CALL_PHONE for some other feature. The existing ActivityNotFoundException import is probably for other launches, so I will leave it alone. A test should load a tel: URL and assert that a DIAL intent is started and true is returned, whether or not CALL_PHONE is granted.